Before Lollipop, the periodic storage alarm stops for good after a reboot or force stop. The system drops the alarm, but the saved "alarms started" preference still says it is running, so the alarm is never set again. The low-storage notification then never fires. The alarm should be rescheduled whenever it is actually gone.

Right now startAlarmsIfNeeded reads KEY_ALARMS_STARTED from SharedPrefUtil and schedules only when that flag is false. The flag is written once per install. The system, though, clears AlarmManager alarms and their PendingIntents on reboot or force stop. After that the flag is stale and nothing reschedules. I could clear the flag from a boot receiver, but that misses force stop and needs more components. The more direct check is whether the alarm really exists: PendingIntent.getService with FLAG_NO_CREATE, using REQUEST_ALARMS_SERVICE and an Intent for AlarmsService that match the scheduling code. It returns null when the intent is gone. I'll treat the alarm as started only when the flag is set and that lookup finds the intent. I'll also update the doc comment.

The lookup has to match the scheduled PendingIntent's request code and intent exactly, or it always returns null and we reschedule every time. That costs little, but it would be wrong. JobManager needs the same fix for jobs that the system drops. A test should schedule the alarm, then cancel both the alarm and the PendingIntent, call startAlarmsIfNeeded again, and assert that a new alarm targets AlarmsService.